The deferred lifecycle tasks, such as view attach, create, inflate, start and resume, go through a FragmentHost and its static getLifecycle lookup to reach the delegate. They should instead be driven directly from the Play Services DeferredLifecycleHelper, which already owns the delegate these tasks call.

Right now ViewAttachTask stores a FragmentHost and calls FragmentHost.getLifecycle(host).onCreateView(inflater, parent, savedState), then adds the result to container after clearing it. CreateTask, InflateTask and LifecycleDispatchTask do the same indirection for onCreate, onInflate, onStart and onResume. The helper that actually holds the delegate is DeferredLifecycleHelper, and it exposes getDelegate(). Keeping the extra static hop through FragmentHost adds nothing, so each task should take a DeferredLifecycleHelper and call host.getDelegate() directly. I'm keeping the field name host so the rest of each task reads the same.

The view-attach behaviour must not change. It still calls container.removeAllViews() before adding, so a re-run replaces the earlier view rather than stacking a second one. The view is still created against parent, not container. Every place that constructs these tasks has to pass the helper now, and I still need to check those call sites. A test should confirm that a repeated execute leaves exactly one child in container, and that onCreateView receives parent and savedState unchanged.